The search screen does not line up with the shared filter contract or the base fragment anymore. The filter and sort dialogs now report a chosen filter or a reset through the listener in the searchfilter UI package. That listener has different callback names than the ones SearchFragment overrides, and the base class's setup hook has been renamed too. Search filtering and sorting need to keep working: chosen parameters merge in and the list reloads, and a reset clears them.

SearchFragment implements FilterSelectListener from an old package through applyFilters and resetFilters. It also builds its view model inside initViewModel. The listener now lives in mu.sekolah.android.ui.searchfilter and declares onFilterSelected(MutableMap<String, String>) and onFilterReset(). FilterFragment already overrides initViews as its setup hook, so the fragment base probably uses the same name now. I'll check that. Keeping the old names would mean the overrides no longer compile. Adding adapter methods would only duplicate the contract. So I'll fix the import and rename the three overrides, and leave their bodies alone. A selection still runs putAll into viewModel.extraParams, which overwrites matching keys, and then calls loadProducts. A reset still only clears extraParams and does not reload. That asymmetry is deliberate and stays documented.

I'm also dropping private from filterFragment and sortFragment. Other code, probably the dialogs' host wiring or tests, may need to reach them. Callers of the old method names elsewhere still need checking. I also need to confirm that BaseFragment calls initViews at the point where the view model has to exist. A test should check that onFilterSelected merges the params, replaces an existing key such as "sort", and triggers a reload, and that onFilterReset empties the params without loading.